On an employee's absence card, the "Edit return date" button shows for a member who has no leave at all, as long as a leave can be requested. There is no return date to move in that case. The button should appear only when the member actually has a leave.

Right now the visibility of editActualRtwDateButton follows canRequestLoa alone. Being allowed to request a leave and having one are different things, so someone like Casey Diaz, who has no leave, still gets the button. Tapping it would pick a return date for viewModel.loaRequest, which probably doesn't exist yet. The binding already gives the card hasLatestLoaRequest from absencesData, so I'll make visibility require both canRequestLoa being true and absencesData.value?.hasLatestLoaRequest being true. A null absencesData counts as no leave.

One catch: I'm only re-evaluating when canRequestLoa emits. If absencesData arrives later, the button can stay stale. It's worth checking whether absencesData should also trigger the update. The test should assert that the button is not on screen for Casey, and the Sam Ortiz leave flow should still find the button and move the return date.